GradientContainer, the full-screen centered column over a radial gradient that hosts other content, cannot be used like an ordinary composable. It poses as a raw function taking a Composer and a change mask and hand-codes its own skip logic. That makes it hard to read, easy to break and awkward to call alongside the neighbouring UI code that is moving to plain Compose. Callers should be able to write GradientContainer(content)() inside any composable. What the user sees must not change: the same gradient, centering, and a tap-absorbing surface with no ripple.

Right now GradientContainer implements (Composer, Int) -> Unit and overrides invoke(composer, changed). It checks whether (changed and 0xb) == 2 and composer.skipping, and calls skipToGroupEnd in that case. Otherwise it builds the radial gradient, remembers a MutableInteractionSource and lays out a Column. That Column fills the screen, draws the gradient, and has a clickable with indication = null and an empty onClick, so taps are caught without a ripple. Inside the Column it calls content.invoke(this, composer, 6). Because the override is also marked @Composable, the Compose compiler adds its own plumbing on top of this hand-written skip check. Two layers deciding whether to skip is exactly the fragile part I want gone.

I'll make it a plain class with a @Composable operator fun invoke() and no parameters, and let the compiler handle groups and skipping. The body stays the same: the gradient colours and radius, the remembered interaction source, the modifier chain, and the arrangement and alignment. The content is still a ComposableLambda that needs a composer explicitly, so I'll pass currentComposer and keep the changed value of 6.

A cleaner option would be to change the content type to a @Composable ColumnScope.() -> Unit. That would ripple into every place that builds the ComposableLambda, though, so I'll keep this change narrow. Because the class no longer is a (Composer, Int) -> Unit, any caller that passes it as that function type, or calls it with a composer and a mask, has to switch to calling invoke() from composable code. I still need to check those call sites. The Composer and currentComposer imports swap accordingly.

A UI test should pin down that the content renders centred inside the full-size container. It should also check that a tap on empty space is consumed with no visible indication, and that recomposition keeps the same interaction source.